The compressor test in LsVideoPortraitPluginTest sets up its fake AVC decoder, encoder and codec-list entry inline. It builds the Robolectric shadow codecs and the MediaCodecInfo capabilities by hand for a 16x16 frame. A new portrait-editor page test also needs working AVC codecs, and copying that block would leave two hand-built setups that can drift apart. The test helper that already fakes device media should also be able to provide pass-through AVC codecs for a given frame size. The compressor test should then rely on that helper and keep its current behaviour.

Right now compressorReencodesADeviceVideo computes frameSize as 16 * 16 * 3 / 2. With that it registers a pass-through decoder and encoder for "video/avc" through ShadowMediaCodec. It then creates a 16x16 AVC MediaFormat and adds an "avc.encoder" entry to ShadowMediaCodecList with the YUV420 semi-planar colour format. All of that is Robolectric plumbing, not what the test is checking. DeviceMedia already has the job of faking device media, since DeviceMedia.video registers the shadow extractor and metadata data. So the codec setup belongs there too.

I'll add a static avcCodecs(width, height) to DeviceMedia. It keeps the same steps, but the frame size and the format dimensions come from the parameters, so the page test can ask for the sizes it uses. The test then calls DeviceMedia.avcCodecs(16, 16), which gives exactly the setup it has now. I'm not putting this in a JUnit rule or a base class. The other tests already reach for DeviceMedia as a plain static helper, and a single call reads more clearly at the point where it is needed.

This test file then loses its imports for MediaFormat, ShadowMediaCodec, ShadowMediaCodecList and MediaCodecInfoBuilder, and DeviceMedia, which already imports MediaFormat, gains the other three. The import block is messy at the moment: RuntimeEnvironment and the robolectric shadow imports sit between the DeviceMedia and DartSide imports, and DeviceMedia comes before DartSide. I'll put them in order while I'm here. The MediaCodecInfo import still appears in this file's context, so it stays, and whether anything else here still uses it needs a look. One open question is what happens if a test registers codecs more than once, for example at two different sizes. Whether the shadow registries reset between Robolectric tests or just pile up entries is worth checking before the page test depends on that.

The compressor test stays as it is. It should still re-encode c.mp4 into the cache directory and report the saved path through OnEncodeListener, which shows that the helper reproduces the old setup. The new page test then uses the same helper with its own dimensions.